The ad config setup and its tests reach remote config through a class with an unclear name, c.e.c.s.g_2, and single-letter methods. That makes the code hard to read and to keep up. Code and tests should use the standard FirebaseRemoteConfig API, with the same behaviour as now.

At present AdConfigInitializer gets its config object from c.e.c.s.g_2.e(). It sets a 7200-second minimum fetch interval through a builder called c.e.c.s.h_2.b_2, loads defaults with q(), and fetches with d(). It then reads longs with g() and strings with h(). From their use these map onto getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getLong and getString. The tests seed values with g_2.setServerValues. I want the real FirebaseRemoteConfig and FirebaseRemoteConfigSettings types in every place, not a thin wrapper kept over the unclear names. The single shared catch, the non-empty check before message 1, and the rule that only 1 sets mskOrganic all stay as they are.

StartTest and AdsTest then call FirebaseRemoteConfig.setServerValues. That hook probably comes from a test double of FirebaseRemoteConfig, which still needs a look. The existing tests should go on pinning the netlist reaching the server list, appval and hckval reaching AdManager, and mskisorg=2 clearing the flag.